The start screen's image pager keeps auto-scrolling after the screen is destroyed. Its background timer is never stopped, so it keeps posting page moves to a dead activity. Once the screen is gone, the pager should stop moving and nothing should keep running.

In onCreate, StartActivity22 creates a local Timer that schedules a HandlerScrollTask. The first run is after 500 ms and then every 3000 ms, posting a StartPagerAutoScroll onto a main-thread Handler. Because the timer is a local variable, nothing can cancel it later. It keeps ticking after the activity is torn down, keeps the activity reachable and keeps changing the pager's current item. I'm promoting the timer to a field and cancelling it in a new onDestroy override after calling super. I choose onDestroy rather than onPause so the slideshow doesn't stop every time the user briefly leaves. Separately, both image-decoding branches leave their imageStream open after decodeStream. I'm closing it, with a null check because opening the stream can fail and only print the exception.

In the existing pager test, I'll build the activity through an ActivityController instead of the startScreen helper, so I can drive it through pause, stop and destroy. After destroying it, I'll wait longer than one 3000 ms period and idle the main looper. Then I'll assert that the pager is still on the starting page it wrapped back to.